The static initializer of ViewingConditions copies Defaults.whitePointXyz and Defaults.xyzToRgb into local aliases (whiteXyz, matrix) before using them. These aliases make the derivation of the default viewing conditions harder to follow, because a reader has to trace each local back to its source. The initializer should read straight from Defaults wherever it needs the white point or a matrix row, so that each value's origin is visible at the point of use. The computed values must stay exactly the same.

Today the static block stores Defaults.whitePointXyz in whiteXyz and Defaults.xyzToRgb in matrix. It then reads whiteX, whiteY and whiteZ from whiteXyz and the rows row0, row1 and row2 from matrix. Later it reads whiteXyz[1] a second time to compute n, which is backgroundY divided by the white point's Y. The two aliases do nothing except move the data source away from the place where the data is used.

I plan to remove both aliases and index into Defaults directly. whiteX, whiteY and whiteZ come from Defaults.whitePointXyz[0..2]. Each row comes from Defaults.xyzToRgb[i]. n divides by Defaults.whitePointXyz[1]. An alternative would be to reuse the local whiteY for n, which would be shorter. I prefer to mirror the existing access to the array, so the line reads as the white point's Y from Defaults, as the comment beside it describes. The row locals stay because each row is used three times in its own sum. The order of the float operations in the rW, gW and bW sums does not change, so the floating-point results should be bit-identical.

Referencing an array field again instead of caching it adds a few field loads in code that runs once per class load. That cost is negligible. Behavior stays the same only if these Defaults fields are not reassigned while the initializer runs, which seems probable, but I still need to check that. A test should pin the existing default ViewingConditions fields, such as zFactor and the other derived values, to exact expected numbers, so that any drift becomes visible.